View lookups throughout the UI code are written with a doubled cast: a C-style cast wrapped around Class.cast(...) of the same type, such as (TextView) TextView.class.cast(view.findViewById(...)). The outer cast adds nothing, since Class.cast already returns the target type. It clutters every initialisation block and draws redundant-cast warnings from the IDE and lint. The wanted outcome is lookups that state each type only once, with no change in behaviour: the same views are bound to the same fields, and a wrong view type still fails.

Today each view field in this fragment except cusHorizontalScrollView is assigned with a doubled cast, for example (TextView) TextView.class.cast(view.findViewById(R.id.empty_tips_textview)). The same pattern covers empty_tips_linearlayout, listview and, in the row holder, sendUserName, sendTime, sendContent and type. Class.cast is generic and returns T, so the C-style cast in front is a no-op. Nothing is actually wrong at runtime; the extra cast is just noise and a compiler/lint warning. It has spread across other Vu classes as well, including inline uses such as ((TextView) TextView.class.cast(...)).setText(...) in setTitleLable and setTitleAndBackClickListener.

I keep the Class.cast call and drop the outer cast. I don't swap the other way to plain C-style casts, even though cusHorizontalScrollView already uses that style here. Going back to C-style everywhere would be a larger stylistic change than the cleanup needs. Class.cast also reads fine, and it throws the same ClassCastException on a type mismatch. A null result from findViewById passes through Class.cast unchanged, as before, so null handling is unaffected. The cusHorizontalScrollView line stays as it is, because it carries no redundancy.

Every class with this pattern should get the same treatment so the codebase is consistent. That means the fragment Vus, the adapter holders, the title-label setters, and VoicePlayerView's holder fields. There is no behaviour to test beyond compilation. A screen test that inflates these layouts and checks that the list and empty-tips views are found would confirm the bindings are unchanged.